JDocDesigner casts the results of DisplayLoader's lookup methods to EntityDisplayer types, and one of those casts goes through a raw Collection. This brings compiler warnings and hides the real types. The calls should build cleanly with no redundant or raw casting now that the loader's signatures carry more precise types.

Right now the designer assigns edisp from DisplayLoader.getDisplayer(jPanel, jdoc) through an explicit cast to EntityDisplayer. When it looks up displayers for initialFocusElement, it takes the list from getDisplayerList and casts it twice, first to a raw Collection and then to Collection<EntityDisplayer>. That double cast is the usual trick for forcing a generic collection across incompatible type arguments, and it brings unchecked and raw-type warnings. I think the loader's signatures are being tightened so getDisplayer gives back an EntityDisplayer, or a subtype of it, directly. The list method probably returns something like a wildcard-bounded collection that a single cast can narrow.

So I drop the cast on getDisplayer entirely and keep only one cast on the list. The new DisplayLoader return types still need a look to be sure both assignments compile. The loop still filters with instanceof ElementDisplayer, so how elements are handled at runtime should stay the same. Other callers of these loader methods probably need the same cleanup. Compiling the project with no new errors is the main check.